The composable content code for the item views casts its composer to an internal type with unclear short names and calls members like P, S, Y, p, c0, O, l, m0, M, k and m. Nobody can tell from reading it which call opens a group, closes a node, skips, or reads a composition local, so reviewing group balance or the skip logic is guesswork. I want these branches written against the public Compose runtime Composer API with its real member names. Rendering, skipping and group structure must stay exactly as they are.

Each branch of ComposableItemContent casts `composer` to A0.t_2 and drives it through terse members. Variants 0, 2 and the close-button branch gate their bodies on `P(flags and 1, (flags and 0x11) != 16)` and call S() otherwise. Variant 1 and the close-button branch build a layout node by hand: they read the property P as a key hash, call m() for the local map, then c0(), then l(nodeFactory) or m0() depending on O. They compare M() against the key hash, write node properties, and finish with p(true). Replace groups are opened with Y(key) and closed with p(false), and k(...) reads LocalContext and the theme locals.

Matched against the Compose runtime Composer, these members line up by role. The gate is shouldExecute, S is skipToGroupEnd, and Y is startReplaceGroup. p(false) is endReplaceGroup and p(true) is endNode. c0 is startReusableNode, O is inserting, l is createNode and m0 is useNode. M() is rememberedValue(), the property P is compoundKeyHash, m() is currentCompositionLocalMap and k is consume. The same rename is going through the sibling files at the same time: ContentWrapper, PickerContent and CellUtils move to Composer, MutableState and Composer.Empty, with startRestartGroup, skipping and updateRememberedValue. Importing androidx.compose.runtime.Composer and casting to it here keeps this file consistent with them. I could add a thin wrapper or extension functions over A0.t_2 with readable names, but that leaves two vocabularies side by side. Using the runtime type directly is simpler, and it is what the neighbouring files now do.

The trap is shouldExecute. The old P takes the int first and the boolean second. The runtime signature is shouldExecute(parametersChanged: Boolean, flags: Int), so I have to swap the arguments. That gives `shouldExecute((flags and 0x11) != 16, flags and 1)`, with the condition itself untouched. Flags 16 and 18 must still skip and 17 must still execute. The other trap is that p means two different things depending on its argument. Every p(false) becomes endReplaceGroup and every p(true) becomes endNode. Mixing them up would silently unbalance the slot table.

In variant 1 the group nesting has to survive the rename as is. That covers the outer replace group with key -1305098034, the per-group one with key -1305096263, and the if/else that opens either -1420400291 for a divider or -1425441449 for the last group. Each of these is followed by its own closing call. The `inserting || rememberedValue() != keyHash` check in front of NodeUpdates.applyKeyHash keeps its short-circuit order. The remaining A0.B_2.u calls and the helpers FadeVisibility.show, BlockCell.render, CountCell.render, Dividers.horizontal and GroupedResources.string now receive a Composer. Their parameter types probably change in the other files, but each needs a look to confirm it accepts Composer and not A0.n_2 or A0.t_2.

The inline comments still mention P, S, Y, p(false), c0, O and M(). They still describe the behaviour correctly, but they name the old members, so they need a follow-up pass to match the new calls. I'm not folding that into this pass, so the code change stays mechanical and easy to review.

The behaviour must not change, so a test should pin down what is observable. With flags 16 or 18 the branch draws nothing, and with 17 it draws. A CellBlock with three groups should produce three dividers, the leading one plus one between each pair of groups. The compact summary path should render a null count as 0. The non-compact path should join names with U+3001 only when languageCode returns 1. Recomposing variant 1 and the close-button branch must not fail with a group or node mismatch, which is where a swapped endNode or endReplaceGroup would show up first.